The callback in BadItems that records a piece the sawmill could not cut takes a parameter named `alg`, and a local named `temp`. These names hide the fact that the argument is the piece count to report. The names invite misreading the logic, so the names should say what the values are. Behaviour must not change.

Today BadDetail(cookie, alg) looks up the item with findItem and throws "Bad data set" when it is null. It copies the item, resets the copy's count to zero by adding the negative of getItemCount, adds alg, and appends the copy to m_res. The comment already says the count ends up equal to the second argument, so `alg` is really a count. `temp` is really the original item that stays untouched. I rename them to `count` and `original` and reword the comment to match. I keep the reset-then-add sequence rather than adding a setter on CutItem. That keeps the edit a pure rename, and CutItem's increaseCount parameter gets the clearer name `delta` in the same sweep.

The rename touches only parameter and local names, so nothing outside the method changes for BadDetail. In Cutter and CuttingForm, the method and getter renames (cut, cutContainer, getBadItems) need every caller updated. Other callers of the old names still need a look. A test should check that a reported count of 2 for an item with count 5 yields a copy with count 2. It should also check that the original keeps 5, and that an unknown cookie still throws.